The mandate widget never shows a real state. Calling retrieveBreakdownMandateAndElmeVel fetches the ElmeVel profile and throws the result away, so breakdownMandateStatus and mandateAndElmeVelPresent are never set and observers get nothing. The widget should follow the user's mandates and publish both flags: whether a breakdown mandate exists, and whether a mandate and an ElmeVel profile are both present.

Right now retrieveBreakdownMandateAndElmeVel launches on baseScope and calls appModel.elmeVelModel.fetchElmeVel(false) inside a coroutineScope block. That block adds nothing, because it only waits for the single fetch. The result is dropped, and the doc comment even says nothing writes the two LiveData fields. The mandate status collector already holds the logic that should fill them: for each mandate emission it sets the flags, and when it needs the profile it awaits an async fetch on Dispatchers.IO before setting mandateAndElmeVelPresent. But it reads viewModel.elmeVelService and elmeVelProperties, which the view model does not provide.

I will have the launch call initializeMandateWidget with this view model, which probably starts that collector, and drop the coroutineScope import. I will point the collector at viewModel.appModel.elmeVelModel.fetchElmeVel(false). That means making appModel public, because the collector sits outside the class. I am not posting the one-shot fetch result directly, because breakdownMandateStatus depends on the mandate stream and has to update on each emission. Before relying on initializeMandateWidget, I still need to check what it sets up and which scope it collects in. A test should emit mandates and check both flags. mandateAndElmeVelPresent should be true only when the fetch returns Success and false otherwise.